The sheet state tracker in app.connection does not build against the real AndroidX and Material Components libraries. It reaches straight into the `viewRef` field of `BottomSheetBehavior` and `SideSheetBehavior`. That field cannot be read from outside those library packages. It also posts its runnable through an app-local `ViewCompat` instead of the AndroidX one. The tracker should compile against the stock libraries and keep its current behaviour: drop the change when the sheet's view is gone, otherwise post the listener once on the next animation frame. Without this, the module cannot build on the real dependencies.

Today `SheetStateTracker` switches on its kind. For 2 it casts `behavior` to `BottomSheetBehavior`; for anything else it casts to `SideSheetBehavior`. In both branches it reads `viewRef` directly. If the reference or its referent is null, it returns and leaves `lastState` as it was. Otherwise it sets `lastState` to `BOTTOM_SHEET_STATE`. If `hidden` is false, it posts the listener runnable on the sheet view through `app.view.ViewCompat.postOnAnimation` and then sets `hidden`. The trouble is that `viewRef` is not public API on either Material behavior class, so this code only compiles against a private copy of those classes. The posting call has the same problem: it goes through an app-local `ViewCompat`.

I don't want to reach for reflection here. It would hide the field dependency at runtime and fail silently if the library changes. Copying the behaviors into the app is also out. The cleanest option is a tiny static accessor for each behavior, placed in the matching `com.google.android.material` package so it has package access to the field, and called from the tracker. For posting, the AndroidX `androidx.core.view.ViewCompat.postOnAnimation` takes a view and a runnable, so it can replace the app-local import directly.

The control flow stays the same. The null check still covers both a null reference and a cleared referent. The early return still skips touching `lastState` and `hidden`. The default branch still casts to the side sheet type, so a tracker built for a different kind still fails on that cast, as before. The unused `weakHashMap` local stays. Related files probably need similar alignment with the real APIs, such as adapter signatures and inflater accessors. The accessor classes themselves have to exist in the Material packages, and it still needs a look whether ProGuard or R8 keeps the field.

A test should cover three cases for each sheet type. With a cleared view reference, `lastState` and `hidden` stay unchanged and nothing is posted. With a live view, the runnable is posted once and `hidden` becomes true. A second call must not post again.